On the "my coupons" list, a coupon's second reminder line can go missing or be cut off. This happens when its row is reused from a coupon that had no such line. Every coupon should show all of its own reminder lines, with the "▪" prefix, whatever row it ends up in. The list should also size each row to fit those lines, so nothing is clipped at the bottom.

In the DiscountCouponActivity adapter, each reminder line is set with its "▪" prefix when the value is non-empty, and its view is set to GONE when the value is empty. Nothing ever sets the view back to VISIBLE. A recycled row that once belonged to a coupon without reminderLine2 keeps tv_couponinfo_effective_tip hidden, even after the new text is written into it. The coupon then loses that line, and the row is measured too short. The fix is to make each branch set visibility both ways. Whenever a line has text, its view becomes VISIBLE, for tv_couponinfo_discount_effective_tip as well as tv_couponinfo_effective_tip. I prefer this to inflating fresh rows, because it keeps recycling and matches the hide-when-empty rule already in place.

The existing myCouponsAreListed test should use a reply that adds a second coupon, a2, whose reminderLine2 is "满100可用". The first coupon probably has no second line, so that second coupon reuses a row with the line hidden. The test should check that "▪满100可用" appears among the screen's texts. It should also check that the last child's bottom is within the ListView's height, so the line is neither hidden nor cut off.